The invitation-link test for the share screen opens the screen directly after a fake login. That skips the real path a member takes: log in, go to the home's mine tab, tap settings, then tap invite friends. So the test proves nothing about that route working end to end. It also never checks that the invitation QR code on the screen is large enough for a phone camera to scan.

The test should reach the share screen through that real navigation. It should check that the QR code is visible at a scannable size. The existing link and WeChat-sharing checks should still pass.

Today the test calls TestHost.loggedIn("7", "9") and then opens ShareActivity with an empty Intent. The screen comes up with no history and no proof that any button leads to it. It reads the shown link and checks the agent_seller_id and seller_id parts. Nothing looks at how the QR image is laid out. A tiny or clipped code would pass, and so would a broken settings entry.

I'll drive the same route a user takes. I open MainActivity with the logged-in intent and tap bbiMineClick. Then I pump frames with MainActivityTest.showFrames so the mine page finishes sliding in. Next I tap accountSetting and open the SettingActivity that was started. From there I tap settingContactShareLL and open the ShareActivity started from settings. Because the app drops clicks that come closer than 0.8 s apart, I sleep 900 ms before each tap after the first. That is clumsy but honest, and I'd rather not reach into the click debounce from the test.

For the size, I take the global visible rectangle of ivDisplayQrCode. That measures what is actually on screen after clipping, not the view's declared size. I require both width and height to be at least 150dp, converted to pixels with the display density. I assert getGlobalVisibleRect returns true first, so a code that is entirely off screen fails clearly instead of giving an empty rect. The failure message is the rect's short string. The link assertions stay as they are. This needs imports for Rect, MainActivity, MainActivityTest and the purchaser-side SettingActivity. The same size check, in the same style, is probably going into the company QR code test too.